AddCoreItemModifier spells out several types with full package paths in codec() and the createModifier helper. That makes the signatures long and inconsistent with the rest of the file. They should use the short type names, with no change in behaviour.

Right now codec() declares its return type as Codec<? extends net.minecraftforge.common.loot.IGlobalLootModifier>. The private static createModifier helper takes Optional<java.util.List<Item>> and Optional<java.util.List<net.minecraft.resources.ResourceLocation>>. Nearby types such as Item, LootItemCondition and Optional already appear by simple name, so these inline package paths are the odd ones out. They add noise without adding meaning. The fix is to refer to IGlobalLootModifier, List and ResourceLocation by their simple names. The method bodies stay the same: codec() still returns CoreModLootModifiers.ADD_ITEM.get(), and createModifier still turns absent Optionals into nulls for the constructor.

For this to compile, the file needs imports for java.util.List, net.minecraft.resources.ResourceLocation and net.minecraftforge.common.loot.IGlobalLootModifier. Some of these are probably already imported elsewhere in the file, so I still need to check the import block. I also need to rule out a clashing List import, such as a different List type, before adding java.util.List. The erased types are unchanged, so nothing else needs to change. Serialization through the codec should behave the same, and a build that loads the modifier is enough to confirm it.